The generated binding classes for the register screen and its sibling screens depend on an in-house data binding base helper instead of the standard androidx data binding runtime. They should build and behave the same against the stock library: views mapped into the same slots, loading state observed the same way, and the submit button's enabled state tracking it. That would remove a parallel helper that has to be kept in sync with the library.

RegisterBinding currently builds its bindings array through DataBindingBase.mapBindings(view, 4, null, sViewsWithIds), so four slots are mapped and the form in slot 3 comes from sViewsWithIds. It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object), and in executeBindings it unboxes the loading LiveData value with DataBindingBase.unboxBoolean before passing it to submitButton.setEnabled. All three are calls into a project helper that copies the androidx ViewDataBinding API with a different shape. The class probably has to extend ViewDataBinding directly, and its abstract onFieldChange expects (int, Object, int).

I will call the library's own static helpers. ViewDataBinding.mapBindings takes a DataBindingComponent first. There is no component here, so I pass null and keep the count of 4, the null includes argument and sViewsWithIds. unboxBoolean becomes ViewDataBinding.safeUnbox, which gives false for a null Boolean. I still need to confirm that the old helper did the same for a null loading value, so the button state does not change when the view model is absent. In onFieldChange I reorder the parameters to match the library. The body reads the parameters by name, so the casts and the fieldId == 0 check keep their meaning. Keeping the shim and adapting it would only move the mismatch somewhere else.

The same edits apply to ResetBinding, ArticleBinding, PaymentBinding and ProductBinding. ArticleBinding also switches EventHub to EventBus for the toast call. ProductBinding swaps j_2.g for plain string concatenation of brand and specification. That concatenation needs a look in case either value is null, because Kotlin's + would then produce the text "null". A test should cover three things: inflating the screen still finds the form in slot 3; changing the loading LiveData triggers a rebind that updates the submit button; and a null loading value or view model sets the button to false.